The view binding classes for several screens, among them the loyalty empty screen, select-address, scratch-offer and checkout shipping/payment, depend on an interface and lookup helper whose names (a_2, b_2 in package m3) say nothing about their purpose. I want these bindings to rely on the standard AndroidX view binding contract and child-view lookup instead. They should behave exactly as before while being readable and maintainable.

Right now LayoutLoyaltyEmptyScreenBinding implements a_2 and resolves each child through b_2.a(rootView, id): the AppBarLayout at id 2131296438, the included info root at 2131297347, which it hands to LayoutLoyaltyInfoBinding.bind, and the ProgressBar at 2131297978. The missingId block breaks out on the first null. The names are unclear. From how they are used, a_2 is probably the root-providing binding contract and b_2.a a find-child-by-id lookup. If so, they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to those makes the intent obvious and drops a private dependency. I'm not rewriting to findViewById or restructuring bind(), because keeping the same control flow keeps the change mechanical and the missing-id behaviour identical.

The same swap has to happen in every binding that imports m3.a_2/b_2, including the select-address, scratch-offer and checkout bindings, and probably more. Only after all of them are done can the m3 types be checked for other callers. Before relying on the equivalence, I still need to confirm that b_2.a returns null for a missing id rather than throwing, and that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also check that a layout lacking an id still fails at the same lookup with the same error.